The gift voucher screen's presenter builds every GraphQL call against a literal transaction endpoint address typed out four times in the file. Other payment and reward presenters do the same thing, each with their own copy and not always the same host. That means the app can quietly talk to different backends depending on the screen, and moving environments means hunting down strings. All gift voucher requests should go to the app's one configured payments endpoint, matching the rest of the transaction traffic. Request contents and UI behaviour should stay the same.

Right now `GiftVoucherPresenter` creates a `MainServerResponse` in four places: fetching active gift vouchers and three other request methods. Each call passes the same hard-coded transaction URL string as the second argument. The query, the variables built from `MyMatchesRequest`, and the listener wiring are all fine. The only problem is that the endpoint is a literal repeated per call. The reward history, reward progress and withdrawal presenters have their own literal transaction URLs, and those point at a different host than this file does. So the payments backend is effectively defined in many places and isn't even consistent.

The project already has a central `ServerURL` holder under `fanfight_web_services`, with `URL_Payments` for transaction traffic and `URL_User` for user queries. I'll import it and pass `ServerURL.URL_Payments` in all four spots. I could pull the literal into a private constant in this class, but that only tidies one file and keeps the divergence from the other presenters. Pointing everything at the shared constant is what actually makes the environment switch in one place. The same swap is going into the reward and withdrawal presenters, and the withdrawal "me" query uses `URL_User` rather than payments. Every call here is transaction-related, so payments is the right constant for all four.

Behaviour otherwise stays as it is. The progress handling in the first request, where both callbacks hide progress before anything else, is untouched, and so are the unused `jsonString` serialisations in the later methods. One thing to check is that `URL_Payments` is probably meant to keep the trailing-slash `/transaction/` form the literal had. If it didn't, `MainServerResponse` might build a different path, so I'll look at its value before relying on it. I also need to confirm that no other call site in this file still uses a literal.

For tests, the useful check is that each of the four gift voucher requests constructs `MainServerResponse` with exactly the value of `ServerURL.URL_Payments`. Alongside that, the query string and the variables passed through `GraphqlRequest` should be the same as before. A grep-style check across the presenters for leftover transaction URL literals would keep this from regressing.